When ironSource (stored as the "INMOBI" network) is the configured ad network, a premium subscriber still has ironSource banners set up by the home and artist screens. Subscribers should see no banner there, and the test suite should check this on both screens. Today the artist screen's banner lifecycle also assumes a banner always exists. Once it stops creating one for subscribers, that assumption would crash it.

ArtistFragment creates the ironSource banner in `onStart` and again in `onResume` whenever `mainViewModel.adsNetwork == "INMOBI"`. It never checks `hasSubscription` before creating it. `onPause`, `onStop` and `onDestroy` call `IronSource.destroyBanner(ironSourceBanner)` on a `lateinit` field that only `createIronSourceBanner` assigns. So simply skipping creation for subscribers would make those calls throw on uninitialised access. They also throw if the network changes to "INMOBI" after `onStart`. Each of those destroy calls therefore needs an `isInitialized` guard, and both creation sites need `!mainViewModel.hasSubscription`. I'll update the field comment too. The home screen probably needs the same subscriber check; that still needs a look.

In the subscriber test I'll switch both the stored preference and the server configuration from "ADMOB" to "INMOBI" before launch, so the ironSource path is exercised. I'll then assert that `iron_source_banner_container` has zero children on home and again after opening the artist screen. This sits next to the existing checks that `buy_premium` and `premium` are hidden and that no ad loads happen. The guards also cover a configuration changing the network mid-screen, which other tests touch. A separate check that a non-subscriber launched with ironSource stored gets exactly one home banner stays worth pinning down.